The app still reaches its backend over plain http, both for API posts such as the store map list and for merchant images loaded through Glide. Every backend request and image URL should use https, the same way on every screen, because newer Android versions may refuse cleartext traffic.

In SellerMapActivity, the store map request posts to GetStoreMapList with the full scheme and host written out as a literal. The marker info view builds its image URL by adding the host string to ss.getImg(). Both begin with "http://", and the same pattern appears across many activities and fragments. A shared base URL would remove the repetition. For now I am only changing the scheme from http to https in each literal and leaving hosts and paths alone. That keeps the change small and makes it easy to check by eye. OrderDetailsActivity uses a different host from the rest, and I keep that host as it is.

I still need to look for any other place that builds http URLs, including NetUtils itself. I also need to check that the server presents a certificate valid for a bare IP address. If it does not, every call fails rather than falling back. A test should check that each request and image URL starts with https while the host and path stay unchanged, including the path from getImg.